On the student mark sheet screen, choosing another session and then tapping a mark sheet before that session's list has loaded opens the mark sheet under the newly chosen session. It should open from the session the visible list belongs to. Otherwise the wrong sheet is requested, or nothing opens.

Today MarkSheetViewFragment sets its sessionId field in fetchPublishedExamMarkSheet, before the request goes out. onItemClick later sends that field, paired with the clicked item's id, to postStudentMarkSheetView. So if the user taps the 2024 chip and then taps a 2025 item while the 2024 request is still pending, the request pairs 2024 with a 2025 mark sheet id. I want sessionId to mean "the session whose list is on screen." The natural place to set it is setPublishedExamMarkSheet, which already receives the list and its sessionId, so I move the assignment there and drop it from the fetch. I keep the field rather than reading the session from the adapter item, which is a smaller change. The comments on the field, the chip loop and the click handler need rewording to match.

With several active sessions, the field now ends as the one whose list was shown last, not the one fetched last. The test should show the 2025 list, tap 2024, tap an item in the still-visible 2025 list, and then assert that a PDFView appears under pdf_view_mark_sheet.